When a download of the AR scan data set is interrupted, a truncated scandb0001.zip can be left in the app's external ScanDataSet folder. The app should then fetch the whole archive again, so the scan screen still opens with a usable data set rather than getting stuck on the broken file. A regression test is needed that pins this recovery down.

The test class already drives the app through a simulated Phone: it boots, waits for HomeActivity, taps through, and checks ScanRecordActivity. What it does not cover is a half-written archive on disk. To reproduce that state I take the HomeActivity's getExternalFilesDir, remove scandb0001.xml, and clear the "scandb0001" shared preferences. Those preferences probably record download or unpack progress, so without clearing them a stale record could mask the bug. I then write 100 zero bytes as scandb0001.zip. That file is neither a valid zip nor the full size, so any check that trusts a zip simply because it exists will go wrong.

Next I tap tv_sure to accept the download prompt, reuse the existing tapArScan helper, and wait for ScanRecordActivity. The assertion is that scandb0001.xml exists afterwards, which can only happen if the whole archive was fetched and unpacked again. Asserting on the extracted xml, not on the zip's size, keeps the test tied to what a user actually needs. The write needs FileOutputStream, so I add that import.